The class that draws a player's pet (the slot -1 item that walks beside them) is named Icon. The name says nothing about what it is and misleads readers. Rename it to say "pet" wherever it is used, with no change in behaviour.

Today Player.setPet stores the item in heldItem. It then looks up an Icon through GameState.findIcon(id), creating one and adding it to GameState.entities if none exists. The per-frame update moves that Icon to posX + 20 when facing LEFT and to posX - 20 otherwise. The class's own doc comment already calls it "A player's pet", so the type name Icon is the odd one out. I am renaming the type to Pet, and I am also fixing the field comment on heldItem. I am leaving local variables named icon and the method name findIcon alone for now. Renaming those would touch more call sites for little gain, and the type is what readers trip over.

The rename has to reach every user of the type. That means GameState.findIcon's return type and its instanceof check, the removal and details-panel paths in SocialScreen, the PlayerDetailsPanel field and constructor, and HouseScreen's repositioning on entry. Any other file that still names Icon will fail to compile, so the build is the real check. A test should confirm that setPet still creates exactly one pet entity per player id and that findIcon returns it.